In the lottery selection screen, two local variables have misleading names. The one holding the button's image suffix is called `generate`, even though it ends up as "evaluate" or "draw". The one holding the chosen country code is called `xtra`. Rename them so each says what it holds, to make the screen easier to read and maintain. Behaviour must not change.

Right now `generate` defaults to "evaluate" and becomes "draw" only when `for_action` equals "generate". It is then appended to "bouton_" to look up the drawable for the `go_select` ImageView. The name suggests a flag or an action, when it is really the image suffix, so I'll call it `button_image`. Inside the click listener, `xtra` gets "BE", "FR" or "EU" from the country wheel's current index and is passed as the "lott_type" extra. Naming it `lott_type` matches the extra key it feeds, which makes the link obvious to readers.

This is a rename only. The string values, the identifier lookup, the switch cases and the "lott_type" key all stay the same, so the receiving activities are unaffected. Both variables are local, so nothing outside this file can depend on their names. The useful check is that the screen still shows the right button image for each mode and still passes the same lott_type for each wheel position.